The test for MineFragment hosts the fragment in a bare FragmentActivity, so it never checks the "Mine" page the way users actually reach it, inside the main screen's pager. The test should exercise the real main screen on its third tab, so the version, ID and entry checks reflect what users see.

Right now showsVersionAndDjIdAndOpensEntries builds a plain FragmentActivity and adds a standalone MineFragment into android.R.id.content. That works, but it skips everything MainActivity does to host the page. Any wiring there, such as how the pager creates the fragment or what the activity sets up first, goes untested. Mounting the fragment by hand also hides problems that only appear when it lives in the pager.

I'll build MainActivity through Robolectric and set the ViewPager with id viewPager to currentItem 2. I'm assuming index 2 is the Mine tab, and I need to check that against the adapter. The same assertions should then hold: "版本号：v1.0.0" in mine_app_version and "ID：dj-42" in mine_dj_id, found through activity.findViewById. One concern is that neighbouring pages the pager keeps alive could hold views with the same ids. Also, MainActivity's setup might need extra state in Robolectric. Both still need a look.